LoginManager no longer compiles against the reorganized account, feature-flag and error packages. The history user model now lives in the account package and its user name field has a different name. The process-wide login state check has a new query method. The cache store writes objects under a different method name, and ErrorUtils has moved. The login flows should keep their current behaviour: tourist login, auto-login from a cached history user, and saving the account-switch history. Until then the SDK does not build, and history-based login breaks.

LoginManager still builds on types and methods that have moved or been renamed. It imports HistoryUser from the old model package and ErrorUtils from the old global utils package. In two login success callbacks it asks FeatureSwitch.getInstance().isEnabled(FeatureKey.START_LOGIN). The new FeatureSwitch offers only mark, isMarked and clear, so isEnabled no longer resolves. When it rewrites the history list, it stores it with CacheStore.put("loginSwitchAccount", ...). In the auto-login path it reads his.userName to build the cached LoginResult2.

This is a rename and relocation pass, not a change in behaviour. HistoryUser now sits in com.belneria.hierarchy.account, and its name field is username. The other code already reads that field: LocalAccountRepository reads user.username, and LoginHistoryDialog reads tmpUser.username. ErrorUtils now lives in com.ralsatec.error. The cache write is putObject, which is the method LoginHistoryDialog now uses for the same "loginSwitchAccount" key. LocalAccountRepository reads that key back through getObject, so the key string must stay identical. isMarked has the same meaning as the old check, because START_LOGIN is a set membership flag that HgActivity clears. I keep the negation in both callbacks exactly as it is.

I could add compatibility shims instead, such as an isEnabled alias on FeatureSwitch or a put overload on CacheStore. That would leave two names for one operation, and the other callers have already moved to the new names. So I update the call sites here. The other fields this file reads, token, openId and extra, are already the new names, as LoginHistoryDialog shows. Other files that still import the old HistoryUser or ErrorUtils locations probably need the same treatment, and I should search for them.

A test should show three things. With START_LOGIN not marked, a tourist login success and an auto-login success both reach the analytics call and set the pre-token. With the flag marked, both are skipped. After the history list is updated, reading "loginSwitchAccount" back through getObject returns the edited list. I would also check that getAutoLoginResult receives the stored username, not null.